The education search screen does not respond when the user returns from the filter pickers for category, city or type. The chosen filter is ignored and the list keeps its old results. It also does not restore the user's last type and city selection from the app's current local storage. The screen should react to each picker's result, reload from page one with the new filter, and show the saved selections. It should match the activity search screen.

Right now `onActivityResult` in FindEducationActivity branches on bare result codes 1, 2 and 4. Judging by the matching change in FindActivityActivity, the picker screens now probably return 105, 107 and 106 instead. That would explain the lost selections. I map 105 to the pid branch that clears `mRowsTotal`, resets `mPageNum` and reads "pid". I map 107 to the city branch that reads "cid". For the type branch I keep 4 alongside 106, because some other caller may still send 4. I haven't checked every sender, so keeping it costs nothing. Nothing else seems to use 1 and 2, so I replace them rather than keep both.

Separately, `showType` and `showCity` read their saved ids and names through `DBparam.getParam`. The pickers probably now save through the activity's local storage, so reading the old store returns null or stale values. I switch these reads to `loadLocalData` with the same keys, which include `getApp().getCid()`, and the same null default. The existing null checks still guard the fields.

I still need to confirm that each picker really returns 105, 106 and 107 and writes with matching keys. A test should check four things. Each code resets paging and applies its extras, 4 still works for type, a result of 0 returns early, and a saved type or city shows on the screen when it opens.